When a box's status arrives by push notification with an alarm in it, the home screen's box list should show an alarm count on that box's row. Nothing checks this today, so if it breaks, users could miss an alarm on a box without noticing.

Only a test in CameraPushTest is changing here. The tests around it already push payloads through GTIntentService.deliver and check toasts and the alarm popup. None of them covers a status push landing on the box list. I'll add a box through AppDriver.server.state.addBox with name "Front door" and id "LK0001", then log in. First I check that the home texts at positions 11 to 13 read the name, the id and "Wi-Fi  Door closed". Then I bring home to the top and deliver the box's bluetoothMac followed by "#050180", which is probably a status frame with an alarm flag set.

Rendering may not happen at once, so I use AppDriver.waitFor until the text list grows past 14 entries. Then I check that "1" appears right after the status text, on the same row. Asserting the full sublist, not just the extra "1", ties the count to this box's row, and it shows that the push leaves the name, id and status untouched. The indices depend on how the home layout is built today, so if the layout changes, this test will need new positions.